The realtime client always posts its SDP offer to one hard-coded OpenAI realtime endpoint, so it cannot be pointed at a different or compatible server, for example in testing. It should be possible to pick the session URL at runtime, keeping today's endpoint as the default.

Today postOfferAndGetAnswerSdp builds its URL by appending "?model=" plus the model to a fixed realtime address, and then posts the offer SDP there as application/sdp. Nothing outside the code can change that base. I want the base to be overridable while the "?model=" suffix and the rest of the request stay as they are. I'll read it from a Java system property with the current address as the fallback, so existing behaviour is unchanged when nothing is set. I'll expose the property name as a public constant on RealtimeClient so callers and tests don't hard-code the string.

I'm choosing a system property over a new constructor argument so that no call sites have to change. The catch is that the value gets concatenated as-is. A base that already carries a query string will give a malformed URL, so I'll document that it must not have a query string. A test should set the property, check that the request goes to that base with ?model= appended, then clear it and check that the default is restored.